The TTS settings page's engine menu does not follow the installed engines: when a refresh finds engines added or removed, nothing tells the page, so it can offer a stale list. Also, listeners told that the engine answered still see the player as not ready, so they cannot use it yet.

Today ObservablePlayer builds its EngineList and never hears back from it. A refresh quietly replaces the list, and PlayerListeners keep what they read earlier. I plan to hook the list's change callback in the constructor and forward it to every listener as onEngineListChanged. The PlayerListener interface and its implementations probably need that method, and this still needs a look. Because EngineList now reuses known PlaybackDevice objects and skips the callback when the list is equal, listeners only hear about real changes, and the engine in use is still found by identity.

isReady currently demands state >= 4. But listeners are told at the engine's answer, state 2, so a page reacting then sees false and cannot read voices or engines. I make state 2 count as ready too, and state 3 stays not ready. Tests should drive the settings page's menus: pick a second engine and a voice, and check that they reach the speaking engine.